Picking white from the palette does not work: the brush keeps its previous colour and the icon is not tinted white. Also, after using a shape, choosing the eraser again leaves the shape button highlighted instead of the eraser. Both should behave as expected.

ColorState.setColor treats -1 as "keep the current colour and only notify the listener". -1 is opaque white, so a real white choice is silently ignored. I am moving the sentinel to 0, which neither the palette nor the picker produces, and it is already the initial stored value. The SOLID branch in PaintController passes the sentinel, so it must pass 0, and ColorState's comments and log note need updating too. The tool highlight bug is separate. The block that reselects brushToolButton only runs when tool != newTool. After switching to shape mode, tool still holds ERASER, so picking the eraser skips the highlight update. I am making it also run when mode != PaintMode.TOOL. Repicking the current tool while already in tool mode still changes nothing.

Tests should check three things. Choosing white returns Color.WHITE and tints the brush icon white. After shape mode, choosing the eraser leaves the shape button with no background and gives the eraser one. PaletteButton.onMeasure currently passes the raw width spec, so the mode bits end up in the measured width. It should pass only the size, and a test should pin that down.